Several plan-flow tests in PlansTest pass even when a real user couldn't do what the test does. Card and button interactions use performClick or click helpers that fire the listener whether or not the view is actually on screen and reachable. That hides layout regressions. For example, the plan deactivate button on the plan details screen could sit below the visible window and the test would still pass. The tests that open a plan card, deactivate a complimentary plan, and go into the premium intro cards should interact the way a user touching the screen would. The deactivate test should also confirm that the button can be scrolled fully into the window before it is tapped.

Right now these tests reach their targets in two ways. One is calling performClick directly on the first recycler child's plan_card. The other is app.click on ids like plan_deactivate_button, premium_card_include/plan_card, premium_intro_code_card and premium_intro_vehicle_card. Both dispatch the click listener no matter where the view sits, so a card that is clipped, covered, or pushed off the bottom of the window still "works" in the test. The deactivate case worries me most, because the details screen is long and the button sits near the bottom.

The harness already has a tap helper that is meant to behave like a touch rather than a programmatic click. It probably routes a touch event through the window at the view's on-screen position, so an off-screen or obscured view would fail or miss. I'll switch these interactions to app.tap: the overload that takes a View, the one that takes a single id, and the one that takes a parent id and a child id. I won't add more checks inside click, because other tests rely on it and I only want to tighten these flows. I still need to confirm that tap takes a View and also the two-id form that matches the existing click call.

For deactivate, tapping alone isn't enough, since the button may simply be out of view. I'll ask the view to bring itself on screen with requestRectangleOnScreen, passing a Rect that covers its full width and height with the immediate flag set. Then I'll call app.idle so the scroll settles. After that I'll assert with getGlobalVisibleRect that the button is visible, that the visible height equals the view's full height so it isn't partially clipped, and that the bottom is within the decor view's height. If the scroll container can't reach it, the assertion message "Deactivate scrolled into the window" tells whoever debugs it what went wrong. This needs an android.graphics.Rect import.

The rest of each flow stays unchanged: waitForScreen, confirm, the subscribed() count, and the code and vehicle entry steps. The tests should pin down that each card is actually tappable where it is rendered and that deactivate is fully reachable inside the window. The select_this_plan_button and offers_layout clicks stay as they are for now.